Tests that wait for a screen to open fail after the main screen starts asking for the notification permission shortly after it opens. The system's permission request gets taken for the expected screen. Tests should skip past that request and still check the real screen that opens.

Right now `opened` waits through `AppServer.await` for the next started activity intent. It asserts that the intent is not null and that its component class name matches the expected screen, then builds that activity with Robolectric. The main screen now fires a permission request intent a moment after it opens. So the first intent in the queue can be the system's REQUEST_PERMISSIONS action instead of the screen under test. That intent has no matching component, and the assertion fails.

The smallest fix is to check the intent's action. If it is "android.content.pm.action.REQUEST_PERMISSIONS", I await the next started activity once more before asserting. I skip only one such intent. That should be enough if the main screen asks once per opening, but a repeated request would probably still break the test. A null intent still falls through to the existing "was not opened" assertion. The tests that already use `opened` should then pass again, with nothing else needing to change.